The product details screen and other screens each call GPS tracking through a different set of app-level methods, even though they all do the same pause and resume job. I want them all to use one consistent app API, so every screen behaves the same and the old entry points can go.

Right now, onResume resumes tracking through getTrackingController().resume(). It does this only when GpsNmeaProvider.tracking is false and app.shouldResumeTracking() is true. onPause calls pause() when shouldPauseTracking() is true and tracking is running. Sibling screens do the same job through getGpsTracker, getGpsHandler, getController or getGpsController, several with their own predicate. I'm moving every call site to a single surface. Readiness is checked with isKernelReady(), tracking is started and stopped through getGpsProvider(), and the background-pause check is shouldStartTracking(). I'm changing the callers rather than keeping forwarding aliases on the app class, so nothing is left that can quietly drift.

The static tracking flag check stays in both methods, so a resume can't start tracking twice and a pause can't stop it when it isn't running. The name shouldStartTracking for a pause condition is unclear. I need to confirm it returns what shouldPauseTracking did, otherwise pausing behaviour changes. The same goes for isKernelReady compared with shouldResumeTracking. Other callers of the old methods probably exist in files I haven't touched, and they need the same update. A test should check four things. With the kernel ready and tracking off, resume starts tracking once. With the kernel not ready, resume does nothing. With tracking on, resume does nothing. Pause stops tracking only when the predicate and the flag are both true.